The energy chain game has two faults. The option pictures can be tapped before any empty slot is chosen. Picking the fox is marked wrong when the fox copy offered sits at a different index from the answer. Tests need a way to tap views the way a finger does, so that a view that is not clickable does not register a click.

The test helper class has a looper-idling wait and an assertion about which screen was started, but nothing that simulates a real touch. The existing game test calls performClick on the slots and options. performClick fires the listener even when a view is set not clickable, so it cannot show that the options ignore taps until a slot is picked. I am adding a static tap(View) helper instead. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view, both stamped with SystemClock.uptimeMillis(), and then idles the main looper so the toast and other posted work settle. Because this goes through dispatchTouchEvent, a view that is not clickable probably takes no click, which is exactly the behaviour the activity now relies on.

The game test switches to this helper through a fill routine. That routine taps each wrong option and expects an "Incorrect" toast, then taps one matching option, where either fox copy counts. It then asserts "Correct" and that the slot is filled.